In the account management screen, the field that holds the right-pointing arrow drawable is called `rightRow`. It is loaded from `R.drawable.arrow_right` and is put back on the QQ, Weibo and WeChat rows when one of them is unbound. The name reads like "right row", not "right arrow", which misleads anyone trying to follow the unbind handlers. Please rename it so the name says what it holds. Nothing should change at runtime: the same icon, sized the same way, should still appear on each row after a successful unbind.

Today the activity declares a private `Drawable` field named `rightRow` and assigns it in the view setup from `getResources().getDrawable(R.drawable.arrow_right)`. Three unbind callbacks use it when `bb` is true: QQ on `rl4_tv`, Weibo on `rl5_tv` and WeChat on `rl6_tv`. Each callback sets the drawable's bounds from `getMinimumWidth()` and `getMinimumHeight()`. It then passes the drawable as the right compound drawable on that TextView and calls `setUsed(false)` on the matching `MyLinearLayout`. The comment above the QQ case already calls it "the one shared drawable", so the name is the only part that doesn't match.

The fix is a plain rename to `rightArrow`. That name matches the resource name `arrow_right`. I considered going further, for example pulling the setBounds-then-setCompoundDrawables pair into a helper, since it appears three times. I'm not doing that here. The task is about naming, and folding in a refactor would make the change harder to check as behaviour-neutral.

There are five places to update: the declaration, the assignment in the view setup, and the bounds-and-compound-drawable lines inside each of the three unbind success branches. The field is private, so nothing outside this class can refer to it. Because the rename stays within this one file, the compiler will catch any use I miss. I'll still search the file for `rightRow` to make sure no stray reference or commented-out use is left. The failure branches that show the "解绑失败" toast don't touch the drawable and stay as they are. The string resource `setting_update_account_nobind` and the `setUsed(false)` calls also stay the same.

One edge case is that a single drawable instance is shared across all three TextViews, and each callback calls `setBounds` on it again. The rename doesn't change this sharing. Bounds come from the same intrinsic minimums each time, so the repeated calls are harmless. I'm leaving that as it is.

Since runtime behaviour shouldn't change, a compile check is the main test. If there's a UI test for this screen, it should confirm that after a simulated successful unbind of QQ, Weibo or WeChat, the row text shows the "not bound" string and the row carries a right compound drawable with non-zero bounds. That would pin down that the renamed field is still assigned before the callbacks run.